The MyTarget bidder, and several other ad classes, run their null checks and equality tests through a helper class whose one-letter method names (H, F, s) say nothing about what they do. Anyone reading the bid request builder, the price override or the GDPR consent branch has to look elsewhere to learn whether a line is a null guard or a comparison. These calls should use the standard Kotlin runtime checks that the rest of the SDK is moving to. Request bodies, prices, consent output and null failures must stay exactly as they are today.

In this bidder, every null guard and equality test goes through `a0_2`. `H(x, "name")` guards parameters such as `notice` in `sendNotice` and the app `id` returned by `adapter.getAppID()`. `F(x, "expr")` wraps nearly every JSONStringer step in the request builder, including `key(...)`, `object()`, `array()`, `endObject()` and `endArray()` calls, plus the bidder token and the final `body.toString()`. `s(a, b)` does the equality tests for `Services.testAdMode` in `getPrice` and for the `"gdpr"` regulation string. The code works, but the names are unclear, so a reader cannot tell a guard from a comparison without looking them up.

The fix is a one-to-one swap. `H` becomes `Intrinsics.checkNotNullParameter`, `F` becomes `Intrinsics.checkNotNullExpressionValue`, and `s` becomes `Intrinsics.areEqual`. Each call keeps its argument order and its message string exactly. Before I commit to this mapping I need to confirm that `a0_2`'s three methods really have these semantics, meaning the same throw-on-null behaviour and the same null-tolerant equality. If they do, nothing observable changes.

I could use `Objects.requireNonNull` and `Objects.equals` instead, but the neighbouring classes are converging on `Intrinsics`. `AdEventHandler`, `ImpressionData` and `FullscreenAdPresenter` are moving off `a0_2`, and `AppOpenAdAdapter` is moving off `ObjectChecks`. The Kotlin runtime is already a dependency here, since this class uses `kotlin.Pair`. One vocabulary across the SDK beats a third convention. I also considered dropping the `F` checks around JSONStringer calls, which probably never return null. I'm keeping them so the change stays mechanical. For the same reason I'm leaving the `id` check as a parameter check rather than reclassifying it as an expression check, because that could change the failure message.

Null behaviour is the main edge case. `Services.testAdMode` is compared against `Boolean.TRUE`, so it may well be null. `areEqual` has to treat null as unequal to TRUE without throwing, so `getPrice` only returns 9.9 when `bidInfo` is non-null, the flag is exactly TRUE, and `super.getPrice()` is 0.0. The regulation comparison works the same way: a null regulation must simply skip the consent block. Other helpers in the class stay as they are, namely `b0_2.i` and `c7.f_2.a`. The `z9.a0_2` import goes away and the `Intrinsics` import comes in.

The other files still using `a0_2` or `ObjectChecks` have to change in the same pass, or the codebase ends up with two conventions. Once nothing references `a0_2`, whether the class itself can be deleted still needs a look, because other callers may remain.

Tests should pin down that behaviour is unchanged:
- The serialized request body for each branch stays byte-for-byte the same: native (or format 8), sizeless fullscreen with and without format 2, and sized banner.
- `skip` is 0 for format 4 and 1 for other formats.
- `getPrice` returns 9.9 only when `bidInfo` is set, `testAdMode` is TRUE and the base price is zero, and returns the base price when the flag is null or FALSE.
- Consent appears as "1" or "0" only under `"gdpr"` when a value is found.
- `sendNotice(null)` still fails fast.
- A win notice with reason 0 still builds the win URL, and a loss leaves the stored URL alone.